The member-scope code and the annotation value classes refer to names through a type called ValueName. The values that actually flow through them, such as the result of getName() on FunctionMember, appear to be Kotlin reflection's name type. The mismatch probably keeps these classes from compiling together or lining up with the ItemFilter contract. I want every lookup method, name-returning accessor and name-holding field in these classes to use kotlin.reflect.jvm.internal.impl.name.Name, so that scopes, filters and annotation values agree on a single name type.

Today EmptyMemberScope gathers names from FunctionMember elements into a LinkedHashSet, typing each one as ValueName. Its getContributedClassifier, queryAllItems and queryItems overrides also take a ValueName parameter. The ItemFilter interface declares queryAllItems and queryItems the same way, and ChainedMemberScope follows it. The real name objects are probably Kotlin reflection's Name. That leaves the overrides describing a type other than the one callers pass, and it may break override matching once the interface moves.

I could add a conversion or adapter between ValueName and Name, but that puts a translation step in every lookup and keeps two parallel name types alive. Retyping everything to the fully qualified kotlin.reflect.jvm.internal.impl.name.Name is the smaller and more consistent step. I write the full package name instead of importing it, because an imported simple Name could be ambiguous with another Name in the same files. That is only a probable risk and still needs a look. Method bodies stay the same: the null checks through Intrinsics and the emptyList and null returns are untouched, so behaviour should not change.

The retyping has to happen everywhere at once. That covers the ItemFilter declarations and the acceptAll and invokeAcceptAll helpers in DefaultFilter, ChainedMemberScope's getClassifier and both query overrides, NamedAnnotationValue's field, getName, constructors and Factory.create, ClassValue's constructor, and StoreInvoker's field and constructor. Other implementors of ItemFilter or NamedValue probably need the same treatment. A compile of the whole module is the main check. A test should confirm that EmptyMemberScope returns an empty list from both query methods and null from getContributedClassifier for a Name argument.